Photo sharing from a workout story breaks in several ways. Once a user cancels a share, later photo shares on the same instance never finish. If the map thumbnail or cover photo fails to load, the loading dialog spins forever and no error appears. Cancelled or failed shares leave the hidden composer view attached to the window. Retrying from the error dialog can lose the chosen social network. A failed background task still carries on into the privacy or share step. Each share attempt should start clean, end visibly on failure, clean up after itself, and retry to the same network.

The photo path starts in openNativePhotoShareSheet. It shows the progress dialog, attaches storyComposerShareView to the window through the WindowManager, and waits for three signals: layoutReady, coverPhotoReady, and waitForMapThumbnail going false. Each layout listener sets its flag and calls checkAllAsyncTasksComplete, unless cancel is set. The only thing that sets cancel is the progress dialog's cancel button, and nothing ever clears it. So after one cancel, every later photo share on that instance stops in the listeners and never renders. I will clear cancel at the top of openNativePhotoShareSheet, and update the field's comment to say so.

The readiness flags have the same problem. Nothing resets them per composition, so a second composition can start with layoutReady or coverPhotoReady still true from the last one. That can let checkAllAsyncTasksComplete fire before the new layout has happened. I will reset all three just before attachToWindow, so each composition begins from a known state.

Cleanup after a cancel is missing. The comment by addView says the view stays attached until SaveImageToGalleryTask.onFinally detaches it. A cancelled share never reaches the save, so the view stays attached. I want exactly one detach per cancelled run, without tracking extra state. The listeners fire in sequence, and the earlier flags tell me how far the run got. So the layout listener detaches when it sees cancel. The cover photo listener detaches on cancel only if layoutReady is true. The map listener detaches on cancel only if both layoutReady and coverPhotoReady are true. Whichever listener first sees the cancel after the earlier steps have succeeded does the detach, and the later listeners skip it because their preconditions are no longer met. I should still check that detachFromWindow copes with being called when the view is not attached. A failure path and a late listener could probably overlap.

The Glide failure callbacks do nothing useful today. The map thumbnail's onLoadFailed only notes that waitForMapThumbnail stays true, so no save starts and the spinner never goes away. The cover photo's onLoadFailed just returns false. Both should dismiss progressDialog, show errorDialog and detach the view. They should still return false so Glide handles the target as before. Leaving waitForMapThumbnail true is fine, because it keeps a render from starting.

Two smaller issues. The background task's onPostExecute continues into the privacy check and the share even when failed is set. I will return early there. I am assuming the failure is reported elsewhere in that task, which I still need to confirm. In the retry handler, the comment claims socialNetwork keeps its old value. That only holds if createSocialShare does not reset it, and it probably can. So I will save the value before calling createSocialShare and restore it afterwards. I will also set socialNetwork to SocialNetwork.NONE in the constructor so the field never starts out null.

Tests should cover these cases. After a cancel, a new photo share clears the flag and reaches the save. A second composition does not render before its own layout pass. Cancelling at each stage detaches the composer view exactly once. A map or cover photo load failure dismisses the progress dialog, shows the error dialog and detaches the view. A failed background task never reaches the privacy dialog. A retry keeps the previously chosen social network.